The stub store's seed gives basic parts' pattern groups no "###" sentence and no fill-in words, so they produce no learn items. Several quiz and learn tests patch the store by hand before they run to get around this. The seed should carry pattern sentences the way a content author writes them, so the tests run on the seed as it is. The quiz tests should then reflect the real item counts. Separately, nothing checks that the bonus coins in the level-pass popup actually reach the student's coin total in the store. That should be checked too.

Today `speechQuizAndReChallenge` expects the speaking quiz to be built from only two words. It asserts a timer under 20, "2개" correct and "8" coins. The sentence-ordering and level-pass tests first call `LearnHost.patternWords`, which finds the part's "pattern" group and writes "저는 ###입니다." plus an `extra` JSON of two words into its first content. The helper's own comment says the seed's pattern groups have none, so without it they make no items. The tests depend on a patch applied to the store at run time instead of on the seed.

The seed is moving to carry authored pattern content. The back-end test elsewhere now expects the group's first content to read "I am a ###." and "저는 ###입니다.", and the helper is going away. So I drop the `patternWords` calls here. Then I have to say what the speech quiz really contains: the two words plus the basic part's two pattern sentences. I assert `quiz.getLearnItems().size()` is 4 so that a seed regression shows up directly, not as a puzzling coin total. At 10 s a question the remaining time stays under 40. With four right answers the result says "4개". Each answer earns 1 repeat coin plus 3 score coins, so the total is "16". I keep the existing rule and only scale it, so an arithmetic mismatch points at either the count or the coin rule.

The level-pass test currently stops once the popup with `img_level` appears after the third quiz type. It shows bonus coins, but nothing ties those to the student's stored total. I want the test to assert the popup's `txt_coin` reads "10" and that the store's `tot_coin` for student 201 rose by exactly the quizzes' coins plus that 10. Checking the popup alone would not catch a bonus that is displayed but never credited. I read the total through the store's `myPage` reply, the same view the my-page screen uses, in a small `coins` helper. I do not add a new accessor to the stub.

One catch is that the store may already hold results and coins for 201 before the test starts. So I snapshot the coin total and the size of `LearnHost.posted(201, "")` right after opening the chapter. Afterwards I sum the coins field only for the entries added since then. I take only quiz type ids 6 through 8, since other posted rows should not count toward the quiz sum; that range probably matches the three quiz types, which I should confirm against how the app numbers them. The empty part UID in `posted` presumably means all parts, which I also need to confirm, because the quizzes post under the chapter's parts.

The other dropped `patternWords` calls, in the sentence-ordering test and in the word-learn and learn-rules tests, need their expectations rechecked against the seeded content. Their numbers may shift the same way the speech quiz's did. The tips test in the word-learn suite also reads the seeded tip rows now, a title row and a description row, so it needs updating alongside.